Several methods in the SQL datastore classes assign a value to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In SqlDatastore2, newInstance builds a new SqlDatastore2 from the application, config, jdbcConfig, pool config, event manager, translator, localTime, encryptionManager, homeClient, structureService and links. It stores the result in a local variable and returns that on the next line. The missing-template branch of the query method does the same with the CollectionDocument it gets from the CollectedQueryResult. The factory method in SQLDatastore that creates a SqlDatastore2 also holds the new object in newDatastore only to return it.

I am returning each expression directly, keeping the same constructor arguments and the same cast. I also keep the comment that explains why an empty result does not matter when the template is missing. The instanceof check and the null fallback stay as they are, so edge cases do not change. This is a pure refactor. The existing tests for query with a missing template and for newInstance should still pass without changes. The same pattern probably appears in other files and is worth a look there too.